Several places in the app look up resources by raw integer IDs such as 2132017512 instead of named references. One example is the "please wait" text in the reschedule processing countdown. These numbers break silently whenever the resource table is regenerated, and readers cannot tell what they point to. Every such lookup should refer to its resource by name.

In the countdown tick for the reschedule processing screen, the message is built from getString(2132017512), bolded, followed by the per-type message from getMessageIds() and the tickCount. The literal only resolves while generated IDs stay the same. After any change to resources, it could point to another string or fail at runtime. The same pattern shows up elsewhere in strings, navigation actions and a dialog layout. I am replacing each literal with its R reference, here R.string.reschedule_please_wait, so the compiler ties it to the resource. R.anim.reschedule_message_in is already used in this file, so R is already reachable and no import should be needed here. Other files need the com.talnotec.karate.workout.R import, except FoodActivity.

I still need to confirm in the resource files that each name I pick maps to the text the number pointed to, especially the shared "no" string. I should also check that getMessageIds() does not hide further raw IDs. A test should check that the processing message still reads the please-wait text and then the typed message with the tick count.